UserAuthManager carries a set of alias accessors that only forward to other methods, such as getServiceId to getShortId and isAutoBuyEnabled to isContractStatusActive. Callers mix the two names for the same thing. That makes the API harder to follow and to maintain. Callers should use the real accessors directly so the duplicate names can go.

In MainPresenter, two calls still go through aliases. After a successful identify, the serviceId crash key is set from UserAuthManager.getServiceId(), and that method only returns getShortId(). checkSpaceUsage gates AutoBuyChecker.checkAutoBuy on isAutoBuyEnabled(), which only returns isContractStatusActive(). Switching both to the underlying methods keeps behaviour identical. The crash key name "serviceId" stays as it is, because the value reported must not change shape. I don't add a differently named wrapper either, since the goal is a single name per concept.

The same aliases are used across the codebase: Identify, VipPlaceholder, ReturningUserHelper, MessageCenter, UmengStatistic, the login handlers, FragmentVip and AccountTest. Every one of those callers needs rewriting, so that deleting isVip, isSuperVip, isNewBuyer, getVipPurchasesTime, getVipExpireTime, getExpireTime, getServiceId, getAuthType and isAutoBuyEnabled still compiles. Any caller I miss will surface as a build error. No new test is needed beyond the existing ones still passing. AccountTest's check that a fresh user is not a VIP should now assert on isVipValid.